Two text-drawing problems in the view. First, when N2J_drawTextEx wraps a long line at the right edge of its rectangle, it sends x back to ret.left but leaves y where it was. The next characters overdraw the same line instead of going onto a new one. Second, the other drawTextEx variant ignores its font argument and always draws characters in font 0. Wrapped text should flow onto the next line, and each call should render in the font it was asked for.

In N2J_drawTextEx, a newline moves y down by mLineSpacing (the text size times 18/16) and resets x to ret.left. The automatic wrap, where x passes ret.right after adding N2J_getCharW, only resets x. Long text therefore piles up on its first row within the clip. The fix is to advance y by the same mLineSpacing in that branch, so both kinds of line break use the same spacing. I'm keeping the SCRH stop tied to the newline path only. The header comment has to change so it says that both a newline and a right-edge overflow start a new line, and that the SCRH stop applies after a newline.

The second bug is in the rectangle-based drawTextEx. It passes a literal 0 to drawChar instead of font, even though its own newline step already reads paint_text[font]. Passing font through fixes it.

A test should do two things. It should draw a run of wide characters in a narrow rectangle and check that white pixels appear on the row below while nothing lands past the right edge. It should also draw one character through drawTextEx with a non-zero font and compare its pixel count with drawChar using that same font.